The invite screen's button-state mapper, like its sibling lambdas, is written against short, unclear type names such as k_2, l_2 and j_2, and calls a method named l on the live data. Nobody can tell what these mean. It should use the standard Kotlin function, Unit and Lambda types and the normal LiveData setter, so that maintainers can read and change it.

Right now ButtonStateToggler extends j_2 and implements l_2<Boolean, k_2>. Its invoke unboxes the Boolean, writes ContentReady or ContentEmpty into InviteViewModel._buttonState through l(...), and returns k_2.a. Judging from how they are used, these appear to be Kotlin's Lambda, Function1 and Unit, and l appears to be MutableLiveData's setValue. The same rename is being applied to ClearTeamAction, SelectTeamAction, ShowInviteSentAction and the teams mappers, so I'll use the same mapping here. That means extending Lambda<Unit>, implementing Function1<Boolean, Unit>, calling setValue and returning Unit.INSTANCE. I won't add a wrapper or alias layer, because that keeps the unclear names alive.

The behaviour has to stay exactly the same. True still maps to ContentReady and false to ContentEmpty, and a null Boolean still throws on unboxing, as the existing comment notes. The risky spot is _buttonState. It has to be typed so that setValue resolves, and the field's declaration in InviteViewModel probably changes in the same pass, so I'll check it. A test should feed true and false into the toggler and assert the LiveData value each time. It should also check that invoke returns Unit.INSTANCE.